Size columns and panels throughout the volume manager UI pass a bare `(byte)5` as the unit argument to `sizeToGridDisplayUnits`. Nobody reading those call sites can tell that it means "pick the unit automatically". The call sites should state that intent by name, without changing any displayed value.

In this tree-table filter, both the single-volume row and the loop over `vols` format the length column with `VNumUtil.sizeToGridDisplayUnits(size, (byte)5, VNumUtil.SHORT_DISPLAY, 3, blockSize)`. The same literal appears in the disk, disk group, volume, volume set, cache volume and info panel code. The display mode already has a named constant, `SHORT_DISPLAY`, but the unit argument is a magic number. I'll give `VNumUtil` a named byte constant, `UNIT_AUTO`, for that value and use it everywhere the literal appears. The alternative is an overload that drops the unit parameter. I'm not doing that because it would still hide the choice and would mean touching the method's other callers. The named constant keeps every signature as it is.

The constant has to be a byte with exactly the value 5. That keeps overload resolution and output identical, including the file-system calls that pass a block size of 1. Any other callers still using `(byte)5` are probably worth a search. A test should pin `UNIT_AUTO == 5` and check that a few sizes format the same either way.